The fans list in the live room still resolves wealth and anchor level badges through the old LevelResources helper, while the rest of the live screens use LevelIconUtils. The fans list should use LevelIconUtils too, so that every screen shows the same level icons.

LiveFansAdapter hides the wealth badge when getLevel() is 0 and the anchor badge when getZbLevel() is 0. Otherwise it takes the drawable from LevelResources.getWealthLevelIcon and LevelResources.getAnchorLevelIcon. The other live adapters, the welcome view and the host level screen are moving to LevelIconUtils.getCaifuLevelResource and getZhuboLevelResource. If this adapter keeps the old helper, it is left with a second lookup path that can drift out of step with the others, and it blocks removing LevelResources.

I will keep the visibility logic exactly as it is and change only where the icon comes from: wealth maps to getCaifuLevelResource and anchor maps to getZhuboLevelResource. I will also update the comment so it names the new helper. The level-0 handling stays in the adapter, so a zero level never reaches the lookup.

Things still to check:
- The adapter's imports, since they probably reference LevelResources.
- Whether LevelIconUtils returns something sensible for negative or out-of-range levels.

A test should confirm three things:
- A level of 0 hides each badge.
- A nonzero level shows the same drawable that LevelIconUtils returns.
- Both of the above hold when rows are recycled.